When he sends her the relation-gift ring that opens their exclusive zone, only his side shows up: his diamonds are charged (he ends with 80), but her 圈值 (charm) and her gift income stay the same. The 520 value of the ring should be added to her charmvalue and credited to her jinbi, the same way gifts are credited to the receiver.

In this test he accepts her invite and pays the ring, and the test checks his diamonds, which end at 80, and today's task text. The fake server's handling of the relation gift probably just debits the payer and sets up the zone and today's task, with nothing credited to the woman. Other tests are being tightened in the same way, on the circle sign-in pool and on call minutes feeding the limited task, so the server store needs to move value on both sides. My guess is that the receiver side of the relation-gift handler never calls whatever the ordinary gift path uses to credit charm and income. That handler still needs a look.

I'd rather reuse that receiver-crediting logic than add a special case, so the ring counts like any other gift. In the test, I read her charmvalue before the flow starts, because it is not zero in the seed. Then I assert charm+520 and jinbi 520 in one combined string so that a failure shows both values. The jinbi check assumes she starts at zero, or at least that the ring's credit leaves her at exactly 520. The existing assertions on his diamonds and on the zone task stay as they are.